The helpers in TradeOrderUtils that give an order side's display text and colour are being renamed to use "side" rather than "action". The exercise-option screen still calls the old names, so it must move to the new ones. A call exercise should still show as a buy and a put as a sell.

Right now the exercise screen checks the ticker option's direction. For "call" it takes the BUY colour from TradeOrderUtils.getActionColor, applies it to optionAction and stocksAction, sets stocksAction's text from getActionText, and styles the submit button as BUY. Any other direction takes the SELL colour and text for stocksAction and gives optionAction a neutral colour. The "action" helpers are being replaced by "side" ones across the trade module: getSideText for the label, getSideColorDefault for the two-argument colour call, and getSideColor for the overload that also takes a restrict-buy flag. This screen never passes that flag, so getSideColorDefault is the right swap.

I'm only swapping names. The branching, the Call/Put labels and the DayTradeTextStyler call stay as they are, and no caller should see a change. I still need to confirm that getSideColorDefault returns the same colour that getActionColor did without the flag. The other callers, such as the confirm and cancel-all dialogs, need the same renames. A test should check that a call exercise still shows BUY text and colour and a put shows SELL.